The icon adapter decodes every user icon twice on each row bind, and the first bitmap is never used. That wastes memory and CPU while scrolling. Each row should decode its icon only once and still show it with rounded corners, as it does now.

In getView, the adapter calls BitmapFactory.decodeResource on iconIds.get(position) to produce bm. It then immediately decodes the same resource again into bm1, and only bm1 is rounded and wrapped in a BitmapDrawable. The first bitmap is dead weight: a full decode per bind that the garbage collector then has to reclaim. On older devices this probably adds to scroll jank and memory pressure. I'll drop the unused decode and rename the survivor to icon so its purpose is clear. Rounding with radius 10 and the drawable setup stay the same.

I'm not adding a cache here, though the existing comment notes there is none. Caching would change memory behaviour and deserves a separate decision. A check should confirm that each row still shows the right icon with rounded corners, and that decodeResource runs once per bind.